The home screen presenter no longer builds against the current common library. The library's network observer now takes the response type as a type parameter. Its VIP state classes have new names. The mini-program id and QR-code values are now written as properties instead of through setter functions. The order service exposes the tab count as a method. The presenter still uses the old forms, so the app module fails to compile. It needs to build again against the library as it now stands, with no change in what the home screen loads or shows.

The presenter makes six network calls: store info, the home order list, the order tab counts, the shop setting, the active-code status and the shop status. Each call subscribes with an anonymous `ApiObserver(lifecycle)` whose `onSuccess` takes `Any?`. The body then casts the value to the `BaseResponse<...>` it expects and passes it to a private handler. The shop-status handler sets the view's active flag and puts `VipContext` into `VipActivated` or `VipInactive`. It also stores the WeChat values with `setMiniProgramId` and `setQrcodeImg`. On failure it resets the state to inactive and tells the view the code is invalid.

The common library has moved on. `ApiObserver` is now generic, so the raw form and the `Any?` override no longer compile. The VIP states are now `VipUserState` and `NormalState`. The two setters are now top-level properties, `miniProgramId` and `qrcodeImg`. On `OrderApiService` the tab count is reached through `getOrderTabCount()`, not the `orderTabCount` property. The companion changes in the same module follow the same library update: `ImagePreviewHelper.showPreviewActivity` is called as a top-level function, and `ItemFragment` uses `emptyLayout`. So this is an adaptation to the library, not a behaviour change.

For each observer I give the type argument that matches the handler it feeds, for example `BaseResponse<StoreInfoBean>`, `BaseResponse<ListData<HomeOrderListBean>>`, `BaseResponse<HomeUnPayCount>`, `BaseResponse<ShopSettingBean>` and `BaseResponse<Int>`. I type `onSuccess` to match. This probably has to agree with the return types declared on `ApiService` and `OrderApiService`, and I still need to check those, because a mismatch would not compile.

I could also strip the now-redundant `as` casts inside each `onSuccess`. I am leaving them in to keep this change to a mechanical rename. They become no-ops and at most produce warnings. The shop-status cast to `BaseResponse<ShopSettingBean?>` still narrows to what `onGoodsUpState` takes. Cleaning them up can come separately.

The state mapping must stay the same. A true `status?.isActivated` leads to `VipUserState`. False, a null status or null data leads to `NormalState`. `onFail` also ends in `NormalState` and calls `setActiveCodeValid(null, false)`. I am assuming the two new class names are the renamed equivalents of the old ones, and that should be checked in the library. For the WeChat values, the `TextUtils.isEmpty` guards stay, so the properties are written only when a value is present. The right-hand side is still a nullable `?.` chain, so the properties probably have to accept `String?`, and I need to confirm that. The pairing stays as it is: `wechat_qr_code` goes into `miniProgramId` and `wechat_no` goes into `qrcodeImg`. From the names alone it is unclear whether that pairing is intended, and it deserves its own look rather than being changed silently here.

A test should pin the outcomes, not the mechanics. A shop-status response marked activated should leave `VipContext` in `VipUserState` and call the view with true. A response that is not activated, or has a null status or null data, should leave it in `NormalState` with false. A failure after the retries should leave it in `NormalState` and call the view with null and false. When `wechat_qr_code` or `wechat_no` is empty or null, the matching property should stay unchanged. Beyond that, the module compiling against the updated library is the main check.